The date format preference summary comes out garbled: instead of the sample date that the list shows for the chosen pattern, it shows mangled text. The summary should show the same readable sample date as the chosen list entry, so users can see the current choice.

The preference setup reads the pattern strings from date_format_entries. It replaces each one with today's date formatted by that pattern and installs them as the entries of dateFormatPref. So getEntry() now returns the already-formatted sample, not the pattern. The summary line still passes that sample back through DateFormat.format as if it were a pattern. Letters in the sample, such as in month or day names, are read as pattern characters again, which garbles the text. The right fix is to use getEntry() as the summary directly, the same way moonPhasesPref does. Re-reading the raw pattern from the array by index would also work, but it would duplicate what the entries already hold.

I also need to check any change listener that refreshes this summary, because it probably has the same double-formatting problem. The stored values stay patterns and are not touched. If no value is stored yet, getEntry() probably returns null, and the summary is then simply empty. A test should pin down that the summary equals the list entry for the stored pattern.